WorkItemMaintenanceExecutor and CertificationMaintenanceExecutor each repeat the same code to load a required RequestDefinition by name and fail when it is missing. The lookup should live in one shared place so both executors behave identically, the error message stays consistent, and future executors can reuse it.

Right now WorkItemMaintenanceExecutor.execute calls context.getObjectByName for RequestDefinition with REQUEST_DEFINITION. When the result is null it throws a GeneralException with the text "Could not find RequestDefinition: " followed by the name. CertificationMaintenanceExecutor has the same three lines. Both extend AbstractTaskExecutor, which already holds lookup helpers such as getApplication, so the shared base class is the natural home. I'm adding a protected getRequestDefinition(context, name) there that does the lookup, throws on null and returns the definition.

getApplication reports a missing object as an error on the TaskResult and returns null. I'm not following that pattern, because these executors cannot go on without the definition, and they already throw. Keeping the throw preserves their current behaviour exactly: same exception type and same message, now built from the name that is passed in. A test should confirm that a missing definition still raises GeneralException with that message and that an existing one is returned unchanged. It is probably also worth checking whether other executors repeat this lookup.